The callback names that the click dispatcher calls no longer say what they do. `actions.onItemClick` on the contact view holder really reports a selected call-list item. `ShareTargetChooserActivity.shareTo` really starts a share into a chat, either by group chat id or by E.164 number. Both should have names that state their intent, so readers and implementers of these interfaces are not misled.

The dispatcher branches on a case index and casts `target` and `payload`. In case 0 it casts them to `ContactViewHolder2` and `CallListItem` and forwards the item to `contactViewHolder.actions`. In the timeline-entry case it checks `isGroup()`. A group is passed as a chat id with a null second argument. A single entry is passed as a null first argument with its E.164 number. The behaviour is fine; only the names are weak. The `onItemClick` name describes the raw event rather than the meaning. The `shareTo` name hides that the target is always a chat.

I am renaming the methods rather than adding wrappers, so there is only one path. That means the interface behind `actions` and the activity method, plus every implementer and caller, probably have to be renamed together. I still need to check for other call sites. The arguments and the null convention stay the same. A test should confirm that group entries pass the chat id with a null number, that single entries pass a null chat id with the number, and that a contact click still delivers the same `CallListItem`.